Checking whether the store's published version is newer than the installed app's own version is not covered by tests. A text-based comparison would rank V1.10.0 below V1.8.3, which would hide real updates from users. The wanted behaviour needs to be locked in by a test.

The test already checks that StringUtils.isUpdate compares two version strings numerically: V1.10.0 counts as newer than V1.8.3, and equal versions do not count as an update. The one-argument StringUtils.isAppUpdate compares a store version against the app's own version, which probably comes from LBuildConfig.getVersionName(). It has no test. In the test setup the app's version is V1.8.3, so I can reuse the same pair of versions that isUpdate is tested with.

I'll add two assertions next to the existing isUpdate checks. The first says V1.10.0 is an update, which pins the numeric ordering (10 above 8) instead of a plain string ordering. The second says the app's own version, taken from LBuildConfig.getVersionName() rather than hardcoded, is not an update, so equality must return false. I'll add a short comment saying V1.8.3 is the assumed app version, because the first assertion depends on it. No production code needs to change for this.